In the photo recovery screen, the flag passed to the scan-finished dialog is named as if it records that an ad was already shown. It actually records whether the dialog's native ad has finished preloading, so anyone reading the code misjudges what the dialog receives. The screen also force-casts the category item it reads, which adds an unchecked cast warning for no benefit. Related media code has stale comments about numeric type codes. The wanted outcome is code that says what it does, with no change in behaviour for the user.

Today the activity keeps `dialogAdShown`, which is false by default. The preload callback sets it to true in `onAdReady` and back to false in `onAdFailed`. Its value goes to `PhotoScanFinishDialog.newInstance` in two places: right after a scan completes, and in `onResume` when `pendingResultCount` held the result because the fragment manager had already saved state. Nothing in the activity ever records an ad being displayed. The flag only means "the preloaded ad is available". So the name is wrong, and the dialog code probably reads the parameter with the same wrong idea.

I'll rename the field to `dialogAdReady` and update every write and both `newInstance` calls together. I'm keeping it a plain rename rather than adding state such as a separate "shown" flag. The behaviour is right, and adding state would invite real divergence. It's worth checking whether the dialog's own parameter name should follow. One edge case stays as it is. If the scan finishes before either callback fires, false is passed, and the existing comment already documents that.

In the category click path, `getItem(position)` is cast to `MutableList<ScanFileBean>`. I want to drop the cast. Before I do, I need to confirm that the adapter's `getItem` already returns a list type that the later code in that branch accepts. Otherwise removing it won't compile. Separately, in the media view model the "1 selects photos / 2 selects videos" comments are redundant now that `FileItem.TYPE_PHOTO` and `TYPE_VIDEO` are used, so they go. A test should pin down the following. The dialog gets true only after `onAdReady`. It gets false after `onAdFailed` or before any callback. The deferred `onResume` path passes the same value as the immediate one.